Several giving tests each carry the same long scripted sequence: pick a payment method, continue, grab the payment key, complete the payment on the test server, return to the app and wait for the receipt. Some also repeat the amount-keypad steps. This duplication makes the tests hard to read and tedious to update when the flow changes. The tests should express these steps once and read as short intent-level scenarios.

Right now GiveOnceShortageTest, TopUpTest, TopUpAndGiveTest and FundraiserGivingLinkTest all spell out the same flow. They wait for the method name in paymentMethodsRecyclerView, click its row, wait for continueButton to enable, click it and call paymentKey. Then they call TestServer.server.completePayment and returnFromPayment, await MoneyTransferViewImpl and wait for moneyTransferReceiptView to show. Three of them also await EnterTransactionAmountActivity, type digits and continue. Only the method name and the amount differ between them.

I will put these into DonorSetup as three helpers: one for entering an amount, one for choosing a method that returns the key, and one for paying and returning to the receipt. The tests then shrink to a few calls. I'm splitting payment into two steps instead of one "give" helper because TopUpTest asserts the balance is still 0.0 between getting the key and completing the payment. The method helper takes the recycler id as a defaulted parameter, since a flow elsewhere probably uses a different list.

In the pay-and-return helper I drop the explicit wait for MoneyTransferViewImpl. Waiting for the receipt view to be shown should be enough, though I should check that this cannot match an earlier screen.

Once the tests use the helpers, imports of MoneyTransferViewImpl, EnterTransactionAmountActivity, View and TestServer become unused and can go wherever that holds. The existing assertions on receipt text, balances and history stay unchanged, so they still pin the behaviour.